VIP users who open the call sheet see the standard per-minute rates on both the Video call and Audio call buttons, even though VIP users have their own rates. The buttons should show the VIP video and audio rates when the user is VIP, and the normal rates otherwise, so that users see the price they will actually pay.

Right now the sheet labels the video button with `streamer.displayRate` and the audio button with `streamer.audioUserRate`, whatever the user's status. The streamer object already has `vipCallRate` and `audioVipRate`, so the data is there. Only the labels ignore it. I'll read the VIP flag once with `SharedPref.getBoolean(context, "IS_VIP")` next to where the balance label is set up. Each button then picks between its VIP rate and its normal rate before calling `formatByNumberRupee()`. The choice stays inline rather than in a new helper, since it is one condition per button. Audio keeps its existing visibility rule tied to `streamer.audioCalls`.

I still need to check how the VIP rate fields behave when they are null or zero for some streamers. If they can be, a VIP user might see a blank or zero price. The flag is read when the view is built, so a change in VIP status while the sheet is open won't show until it is rebuilt. Whether `choose()` or the call flow charges the matching rate needs a separate look. A test should set the flag both ways and check both button labels.